In DistanceCarFragment, the property that holds a reference to the fragment itself is named `locationFragment`. No location fragment is involved, so anyone reading the symbol-manager, camera or user-location code may think it points to some other component. The name should say that it is this fragment. Similar misleading or placeholder names exist elsewhere, such as the same property in TrackingFragment and `p0`/`p1` parameters. They should read clearly too, with behaviour left exactly as it is.

DistanceCarFragment declares `var locationFragment: DistanceCarFragment? = this` and reads it in several places. It reads `locationComponent?.lastKnownLocation?.latLng` to fetch the user address. It reads `symbolManager` to build the cached `SymbolManager` wrapper. It also reads it in the `fill` helper, which either draws a route from the user position or animates `mapboxMap` to the car at zoom 16. Nothing is wrong functionally. The name just misstates what the reference is, and TrackingFragment copies the same pattern. I am renaming it to `distanceCarFragment` rather than removing the property in favour of plain `this`. The property is public and mutable, so something could probably assign it or read it from outside. Changing it to `this` would alter those semantics, and that needs a separate look.

Because the type is nullable, every use has to keep its `?.` chain. I am only changing the identifier, so the early `?: return` after `lastKnownLocation` and the lazy retry of the symbol manager keep working as before. Any external reference to `locationFragment` on this class has to be updated too, which a project-wide search will confirm. Along the same lines I am renaming TrackingFragment's property to `trackingFragment` and its `onSlide` parameters to `bottomSheet`/`slideOffset`, plus a few similar locals in other files. This is a pure rename, so the existing build and behaviour tests are enough. No new test is needed beyond confirming that compilation and map interactions are unchanged.